Tests built on AppTestCase hang within seconds whenever looping media plays, such as the background music. The fake MediaPlayer's end-of-track handling multiplies its scheduled events on every loop. Looping players should simply restart once per loop, and non-looping ones should complete, so the suites finish.

Right now setUpHost gives every data source a MediaInfo of 200 with 0 and keeps Robolectric's default events. The comment I'm writing down records the cause. When a looping player reaches its end, Robolectric's own end event restarts it and then schedules the next event a second time. That doubles the pending events on every loop, so the looping background music soon floods the scheduler. A 200 duration loops constantly as tests advance the clock. I can't patch Robolectric, but the provider lets me replace the event list.

So I clear info.events and schedule my own event at offset 200. It calls doStop first, which I expect drops the extra event. For a looping player it then resets the position to 0 and calls doStart. Otherwise it invokes the completion listener, so one-shot sounds still report completion. A test should check that the clock can advance through many loops without the pending event count growing, and that non-looping clips still fire completion.